The Plus upsell nudge screen does not build against the Compose runtime and the project types we actually compile with. It calls composer, layout-scope, size, back-dispatcher and string helpers under short, unclear names that do not resolve, and it refers to an uploads status variant, formatted-string factory and image factory that do not exist in that form. Until it compiles, the nudge cannot be shown and the conversion flow cannot be tested. The screen should compile and behave as intended: icon, title and subtitle (formatted for the uploads variant), a full-width primary button that runs the action, and a back button.

Right now the composable does the usual restart-group work by hand. It builds a dirty mask from the nudge variant and the action, with bits 0–3 for the variant and the 0x70 field for the action, and skips when the masked value equals 18. Then it builds the texts and icon, gets the fullscreen insets and hands a scaffold lambda to KvScaffold, which nests a guided-action lambda. The logic holds up. The problem is that almost every call into Compose or our own UI layer goes through names like Q, u, A, SizeKt.n, l0.m, l0.t_2 and onBackPressedDispatcher.f(). None of these resolve against the libraries we build with, so the file does not compile.

The cause is naming, not behaviour, so I want each call bound to the real API while keeping its meaning. Q becomes Composer.changed, u becomes getSkipping and A becomes skipToGroupEnd. The scaffold receiver is a BoxScope and the guided-action receiver is a ColumnScope. Those types also have to appear in the casts inside the invoke bridges, or the file still does not compile. The insets value is a WindowInsets. The back lambda calls OnBackPressedDispatcher.onBackPressed(), and its null checks on the owner and the dispatcher stay as they are. The singleton holding the button and icon content is reached through INSTANCE.

The old size call passed 0.0f with a defaults mask of 1. That means "use the default fraction", so the call really fills the full width. I will call fillMaxWidth with an explicit 1.0f rather than reproduce the default-mask trick, which is clearer and means the same thing. The button content is a Function3, because its lambda takes a RowScope receiver. The icon content stays a Function2. Declaring the button content as Function2 would look fine until KvPrimaryButton invokes it.

On the domain side, the uploads variant is ContentStatus.Uploads. Its arguments come from getTitleFormatArg and getBodyFormatArg, and UiText.stringRes has an overload that takes format arguments, so I don't need a separate "with args" factory. The subtitle resource still pairs with the title argument and the title resource with the body argument. I'm keeping that pairing, but it deserves a look against the resources. The icon is built with the DrawableImage constructor directly. In the guided-action call, the image's stability contribution in field 0 becomes a literal 0 and the strings keep StringResText.VERSION. That changes skipping hints, not correctness.

I'm leaving the bit arithmetic alone: the 0x5b/18 skip test, the 0x51/16 checks in the inner lambdas, the (flags << 9) & 57344 | 54 forwarding to KvPrimaryButton, and the re-substitution of the no-op default on restart. Those are consistent with the comments, and rewriting them adds risk for no gain. Elsewhere, the button and icon lambdas need the same treatment, with UiText.stringRes, the real string ids and KvText from its actual package. The subscribe lambda also needs the correct analytics call and tint accessor. The activity file needs its imports fixed in the same way.

A Robolectric test should open the nudge through its contract with a variant and walk the semantics tree from the decor view. It should check that the description and button texts are present, that performing the click on the primary button fires the subscribe action (it launches the conversion screen), and that the back button dispatches a back press. It should also cover the activity-has-no-owner path, where pressing back must do nothing rather than crash. A second case with the uploads variant would pin down that the format arguments actually reach the rendered strings.